The text-styling helpers in MyCustomerViewHolder2 take parameters named `s` and `s2`. A reader can't tell which one is the label and which is the value without studying the body. They should get descriptive parameter names, with behaviour left exactly as it is.

Today setTextStyle builds a span on the TextView. It appends the first string, then the second string with null replaced by "", and colours the span #131D34. setTextStyle2 does the same, but it first checks whether the second string equals "异常". If it does, the colour is #FF4E31 instead. The check runs before the null-to-"" substitution, so a null value keeps the default colour. None of this is visible from `s` and `s2`. I'll rename them to `label` and `value`. Other view holders have the same helpers, and their parameters are being renamed to `label` plus `value` or `status`. Keeping these consistent makes them easier to read side by side.

This is a rename only. I'm deliberately not merging these helpers into a shared utility, even though the duplication suggests it. That would touch callers and widen the scope. Because Java calls are positional, no callers change. A quick check should confirm that "异常" still turns red while null and other values stay dark. The label must still come before the value.